Layout sizes across the screens are written as bare numbers, -1 for match-parent and -2 for wrap-content. Readers have to know Android's internal values or rely on comments to follow them, and they are easy to mistype. Sizing should read by name, with no change to how anything looks.

In InviteScreen the "Kirim" button row passes -2 to Ui.lp for the width. A comment is there to explain that -2 means WRAP_CONTENT, so the button is only as wide as its label. The other screens do the same thing with Ui.lpw(-2), Ui.lp(-2, -2) and new LinearLayout.LayoutParams(-1, 0, 1). I'm replacing these literals with named constants on Ui, Ui.WRAP and Ui.MATCH, so each call says what it means. I could have pointed every call at ViewGroup.LayoutParams directly, but that is long and noisy next to the Ui.lp and Ui.dp helpers these screens already use. Keeping the names on Ui matches how these files are written.

Ui.WRAP must stay -2 and Ui.MATCH must stay -1, or every layout shifts. Before swapping, I'll check that neither constant already exists on Ui. Since the button is now self-explanatory, the InviteScreen comment gets shortened. The zero widths and heights used with weights stay as they are, because 0 is a real size, not a sentinel. A useful test is to check that Ui.WRAP and Ui.MATCH equal Android's WRAP_CONTENT and MATCH_PARENT.